In the chat list, a shopping-mall system notice can show stale content from whatever item the recycled view showed before. This happens when binding fails partway, for example on malformed ext JSON or an out-of-range bold span on a smarket reply. The row should instead fall back to this item's own plain content, with no leftover action buttons, and the span should never throw.

Today the bind in this delegate runs inside a try block from the send-time check on. The catch only prints the stack trace, so any exception leaves the views not yet set holding the previous item's state. That includes the agree/refuse layout, the already-operated button, the go-to-smarket layout and the content text, and the comment above the try admits this. One known source of exceptions is the respSmarketType branch. It sets secondEnd to end + 2 and guards only on end > -1, so a name near the end of the text can push the span past spanned.length(), and a missing start slips through.

I plan to fix both ends. The guard becomes start > -1 && secondEnd <= spanned.length(), so the span is applied only when it fits. The catch becomes a defined fallback: hide layout_agreeOrRefuse, btn_alreadyOperation and layout_goToSmarket, and set tv_content from getFromHtml(bean.getOnceContent()). I update the comment to match. I'm not trying to pre-validate every field, because the catch-all is the only place that can cover every failure point. Tests should bind a bean with malformed ext onto a holder that previously showed buttons, and a smarket message whose name ends the text.